The wallet asset-scattering JSON model is hidden from other modules because it is internal. Its mapping also passes arguments whose names do not match the domain model's fields. Other modules need to use it, and it must build its domain model correctly.

WalletAssetScatteringJson is declared internal, so code outside this module cannot reference it. Its toDomainModel builds a WalletAssetScattering with the named arguments percent, totalPriceInToman, totalPriceInDollar, id and tag. The domain model's parameters are probably percentage, totalInIrt, totalInUsdt, wallet and walletName, so the call no longer lines up. That mirrors the pattern in related JSON models such as CommissionStatisticsJson, whose argument name also has to match the domain field. I will make the class public and rename the named arguments. I am keeping named arguments rather than switching to positional ones, because names keep the String fields from being swapped silently.

The fallbacks stay the same: "-" through orDefault for the three amounts, orPlaceholder("-") for the wallet name, and a null wallet when the wallet JSON is missing or unknown. Callers still have to handle that null. I should confirm the exact constructor names on WalletAssetScattering. A test should map a JSON with all fields null and check each "-" and the null wallet. A second case should use a full JSON and check that each value lands in the matching field, especially that totalInIrt and totalInUsdt are not swapped.